Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled, not clickable, or sits inside a parent that is gone, so a test can pass on a screen a real user could not operate. A tap helper already exists, but only the home screen tests use it. Every button press in the tests (income, withdrawal, Alipay binding, comment and reply dialogs, report) should act like a real user's tap and fail clearly when the target cannot be tapped.

Right now the flows in MyIncomeNewActivityTest, WithdrawalApplyActivityTest, AlipayBindActivityTest, the comment tab tests, TeacherCommentManagerActivityTest and ReportActivityTest press their submit and navigation controls with findViewById(...).performClick(). That call ignores visibility, enabled state and clickability. For example, the income test waits for ll_with_draw_bank to become VISIBLE before clicking it, but performClick would not care if that wait were dropped. If a layout change hid btn_with_draw or disabled tv_submit in a dialog, these tests would still pass.

The home tests already use a tap from Screens in ReportActivityTest, alongside row and pause. I don't want each package copying that or reaching into ui.home.Screens from the teacher and withdrawal tests. So I'm moving tap into a shared Views class at the test root, next to Wait, SignIn and Dialogs. Every test can then import it, and the static import in ReportActivityTest switches from Screens.tap to Views.tap. Making performClick stricter at each call site, or adding per-test asserts before each click, would scatter the same check everywhere. One helper keeps the rule in one place and gives one readable failure message.

Edge cases matter. The view may be inside a dialog, such as the comment and reply dialogs from ShadowDialog.getLatestDialog(), so the helper should judge whether the view is actually shown, ancestors included, not only its own visibility flag. It also has to accept views that are clickable through a listener even if not flagged clickable in XML. Text entry through setText on EditText and setRating on RatingBar stays as it is. Those are input setup, not taps. Any call site where a button is legitimately disabled would now fail, so I need to check each converted site, probably the withdrawal validation cases first.

Besides the files in hand, any other test still calling performClick on a control, or still importing Screens.tap, needs converting, and Screens.tap itself should go away or delegate. The tests should pin that each tap lands only on a shown, enabled view. The existing toasts and finishing checks, such as "提现申请已提交" and bind::isFinishing, keep showing that the click still reaches the listener.